The request model for the leave-message content search is named LeaveMsgRequstData, a misspelling of "Request". The name is hard to find by search and looks sloppy in the repository, API service and view model signatures. Fix the spelling everywhere it is used without changing the request's fields or behaviour.

The data class holding the search parameters (visitorId, tenantId, pageNum) carries a typo in its name. It is imported and used as the parameter type of getLeaveMsgContentList in ApiRepository, in the Retrofit ApiService method that posts to /api/app/leaveMsg/msgList, and in LeaveMsgViewModel. Because it is only a type name, I rename the class and its file and update every import and signature in one pass. Keeping a typealias under the old name would also compile, but nothing needs the old spelling, so the alias would only keep the mistake around.

Gson-style serialization uses the property names, not the class name, so the request body should stay the same. The rename does not touch the fields or the visitorId default of an empty string. I still need to search the whole project, including UI callers that construct the request, for other references to the old name. The compiler is the real check here. A small test that serializes an instance and checks the JSON keys would confirm the wire format is unchanged.